Opening a weibo post (an action with innerType 3) currently lands in the generic content page, which shows the page like any other HTML content. The post should instead appear as a weibo detail screen: the post on top, then its comments or replies, with a trailing row that loads more. The title bar's refresh should reload the post. When the screen resumes, it should keep the page it last loaded, so coming back shows the current post and not the one it first opened with.

Today `showPayload` in BaseActivity looks only at which extra the intent carries. Any intent with "HtmlPageInfo" gets a ContentShowView filling the content area, and otherwise an InnerWebView is set up with "WebUrl". The activity never looks at `actionItem.innerType`, so a weibo post opened with innerType 3 is drawn as plain content. I mean to put a branch in front of the existing HtmlPageInfo case. When `actionItem` is non-null and its innerType is 3, it builds a WeiboDetailPageView with the same match-parent layout params, calls `init` with the activity, the action item and the deserialized PageInfo, and adds it to `content`. Everything else still falls through to ContentShowView or InnerWebView. The null check matters because an intent can carry "HtmlPageInfo" without an action item, and that case has to keep its current behaviour.

The view assigns a WeiboRefreshCallback as the activity's resume callback. That callback is becoming an ActionCallback and calls `updateFromResult` on the activity with the view's page result. So BaseActivity needs a public `updateFromResult(PageInfo)`. I'd rather not recreate the view on every resume, so the method only writes the page back into the activity's own intent under "HtmlPageInfo". Anything that reads the intent later then sees the current page, and the live view stays as it is.

The test should open a page with innerType 3 the way the app does. It should check that the first child of `content` is a WeiboDetailPageView whose header shows the post text and whose comment list fills in. It should also cover the refresh and retry path when a load fails, and check that load more adds the next page of comments and of replies.